When one upload batch holds both a file that already exists on the box and a new file, the new file can finish while the duplicate is still waiting for the user to choose. Finishing it should not affect the waiting file. Today it can wake that file too early, before any choice is made, so it goes ahead without the user's decision. The waiting file must stay paused until the user answers, and then follow that answer.

In UploadThread, continueUpload is synchronized. If isWait is set, it calls notify() and clears the flag. It does not check whether the user has chosen yet. Something in the upload flow probably calls continueUpload when another upload in the batch ends, and I still need to confirm where. If so, a thread parked in the duplication wait gets woken, and its run loop continues while FTPUploadService.duplicationOperation still holds -1, meaning no choice. I could guard each caller instead. Putting the check inside continueUpload, under the same monitor that clears isWait, covers every path in one place. So I only notify when isWait is set and duplicationOperation is not -1. An early call then leaves isWait set, and the later call that follows the user's choice still wakes the thread. I should check that duplicationOperation is reset to -1 before each new question, otherwise a stale answer from an earlier file would let the thread go ahead.

The existing overwrite test only uploads a single file, so it never hits this. I'll add a 1 MiB new file to the batch and upload both with select_all. The test waits until b.jpg has its full length on the box and the service reports at least one upload. It then gives the app 500 ms to run and checks that the uploaded count is still exactly 1. After the user picks override, the overview should reach "Uploaded: 2/2", and a.jpg should hold "new".